For inspected orders, the inspection jobs list should show how many devices read abnormal next to the inspected count. That number should appear in the row and be visible in full, not clipped or pushed out of the counts area. Staff need it to spot problem orders at a glance.

The existing test in InspectJobsTest waits for orders XJ20261215001 and XJ20261215002 to appear, then opens the filter. It never checks an inspected order's counts. I want a check that order XJ20261208001, which has one device read above its limit, shows its abnormal count in the row's layout_had_upkeep group beside the inspected count. The production side still needs a look: the list adapter probably has to bind the abnormal count, and the row layout has to give that view room.

The test finds the row by starting from the view holding the order number and climbing parents until one contains layout_had_upkeep. It takes the last child of that group as the abnormal count, which assumes the abnormal view comes last in the layout. It checks that the text is exactly "1". It also checks that the view is shown, has width above zero, and has a right edge no greater than the group's width. That last check catches a count that is bound correctly but invisible or clipped, which a text check alone would miss.